The tracking code guards its accessors with a local crash-shield helper, `crash.CrashShield`. Other modules that do the same job use different helpers, such as `app.crash.CrashGuard` and the unclear `x5.a_2`. This makes it hard to see which guard applies where. The tracking event-rule code should report its failures through the Facebook SDK's crash-shield handler, like the rest of the codebase is moving to do. Each accessor should still return `null` once the object is flagged or anything inside it throws.

Right now `EventRule.getName`, `getKeyRules` and the companion `getRules` each check `CrashShield.isObjectCrashing` first and return `null` if the object is flagged. Inside a try they return the name, a copy of `keyRules`, or the shared `rules` set. Any throwable goes to `CrashShield.handleThrowable(this, e)`, or `CrashShield.handleThrowable(EventRule::class.java, e)` in the companion, and the method returns `null`. The calls themselves are fine. The problem is that they go to a local helper, while the other files converge on `com.facebook.internal.instrument.crashshield.CrashShieldHandler`.

I'll switch the import and call sites to `CrashShieldHandler`. I won't add a local wrapper that keeps the old name and forwards, because that would leave two names for one guard. One catch is the argument order. The old helper takes `(object, throwable)` and `CrashShieldHandler.handleThrowable` takes `(throwable, object)`. So every handler call has to swap its arguments, not just change the receiver. The subject object must stay the same too: `this` in the instance methods and `EventRule::class.java` in the companion. Otherwise a failure in `getRules` would flag the wrong key. `isObjectCrashing` keeps its single-argument form. Return values stay as they are: `null` on a flag or throw, and a defensive copy from `getKeyRules`.

The same swap is happening in `ViewTextCollector`, `IntegrityChecker` and `LoginWebTaskRunnable`. Whatever else still imports `crash.CrashShield` probably needs a grep before the old helper can go. A test should pin down three things. With the object flagged, each accessor returns `null`. A thrown error reaches `CrashShieldHandler` with the exception first and the right subject second. `getKeyRules` still returns an independent copy.